The coroutine classes in app.ui2, LyricProgressEffect among them, return and resume with an unclear `M2.o_2.a` value where a plain Kotlin `Unit` is meant. That makes the code hard to read and ties it to an opaque holder. They should use the standard Kotlin unit value consistently, so the intent is obvious.

LyricProgressEffect clamps the lyric fraction into 0..1, stores it in the MutableFloatState, and delays 16 ms between updates. When the fraction reaches 1.0 it returns `M2.o_2.a`. Its `p` entry point also starts the body by calling `g(M2.o_2.a)`. Both uses mean "unit result". The name hides that, and it adds a dependency on an unclear class where the standard library already has the value. I am replacing both with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias, because that would just be a second opaque name.

This should not change behaviour, provided `M2.o_2.a` really is the Unit singleton. That is probably true, but I still need to confirm it, because callers may compare identities. TitleChangeEffect, DelayedReset, BodyCoroutine, the animation coroutines and the others need the same swap, including the comment in PlaylistLoadCoroutine. A test should check that the effect finishes with `Unit.INSTANCE` once the fraction hits 1.0.